The listing of outsourced company workers can be filtered only by period today. The cnpj, cargo, lotacao, trabalhador and empresa values the user sends are accepted but never reach the query, and there is no way to restrict the list to one exercise (year). Users of the transparency portal need these filters to actually narrow the results, with the text ones matching any part of the value regardless of case.

Right now toJdbcParameter in EmpresaTerceirizadaFuncionarioParams only binds dataInicial and dataFinal. The fields cnpj, cargo, lotacao, trabalhador and empresa are declared, so they probably get filled from the request, but nothing puts them into the MapSqlParameterSource, so they have no effect. I am adding an exercicio field bound as NUMERIC. I am also binding each text filter as VARCHAR in the form "%" + trimmed upper-cased value + "%". That gives a case-insensitive "contains" match, provided the service compares against UPPER(column) with LIKE. Blank or null strings are skipped, so an empty query param does not turn into "%%". It would match everything, but it would also add a needless condition.

The params class does not build the WHERE, so the service has to append a condition for each of these parameters only when it is present. I can check that with params.hasValue. That service-side work still needs to be done and checked. A test should pin down that a blank cnpj binds nothing and that "  abc " becomes "%ABC%". It should also check that exercicio is bound only when set, and that the date binding still behaves as before.